When a task cell in the set-up list is reused for an item with no playable video, it still shows the previous item's video duration, and tapping the card still opens the old video. Show events also pile up: each rebind sends more "module" events. The widget's subtitle area also keeps text from earlier binds. Each bind should reflect only the current item.

In SetUpTaskCellView2's bind, the video branch runs only when a playable video exists, meaning a cover image plus at least one videoInfo with a non-empty url. In that case it makes videoDuration visible, sets its text, and attaches a VideoPlayerClickListener to videoCard. There is no else branch, so a recycled view keeps the last duration and click target. The fix is to add that missing branch: hide videoDuration, clear the listener, and set isClickable false. I set isClickable explicitly because clearing the listener alone probably does not undo the clickable state that setting a listener turns on.

trackParamsList is only ever appended to, one map per bind that has a widget. trackShow therefore sends one "module" event per map gathered so far. I clear the list on each bind, just before the widget block, so a bind with no widget also leaves it empty. Likewise, subtitleLayout only gets views added, so I call removeAllViews before adding muxTextView1. I should check whether the subtitle layout needs clearing when the widget is null too. Tests should rebind one view with and without a video, and confirm trackShow sends exactly one extra event for the current widget.